In the chat list, accost/gift messages sometimes sit in the wrong place or look squeezed after scrolling. A bubble on one side keeps an extra margin left over from a recycled view that was last used for the other side. Each message should align cleanly on its own side every time.

In ChatAccostPresentProvider the binding code picks a side for the accost item. For the right side it sets layoutParams.gravity to Gravity.END and a margin end of SizeUtils.dp2px(65f). For the left side it sets Gravity.START and a margin start of the same value. Each branch writes only its own margin. Item views are recycled, so the same layoutParams object can be bound first as a left item and then as a right item, or the other way round. When that happens the margin from the previous side is still there, and the view ends up offset or narrowed by two 65dp margins instead of one.

The fix is to reset the opposite margin to 0 in each branch: margin start on the END path and margin end on the START path. Then each bind fully describes the layout. I keep the reset next to the existing assignments rather than clearing all margins at the top, so that any other margins the layout defines are left alone. A test should bind a left item and then a right item to the same holder, and check that only the expected margin is nonzero each time.